The composable content lambdas that render list rows, bottom-sheet rows and dropdown menu content declare their receiver scope as local placeholder types, ScopeHolder3 for list items and MenuScope or ItemScope for menus. These types do not say what the hosting containers actually pass in. Every cast of the first lambda argument can therefore fail at runtime, and the code is hard to read and to change. The lambdas should treat list-item receivers as Compose's LazyItemScope and menu receivers as the project's real menu trigger scope, so rows and menus render reliably.

In this class and its siblings, each content lambda is one method that switches on a case index. It unpacks captured state such as FieldState, SelectionState, FilterSelection or ToggleSetting, and casts the incoming arguments to a scope, a Composer and an int changed mask, with an extra item index in ListItemLambda. Except in ContentLambda10's list-menu lambdas, it calls getClass() on the scope as a null check, then runs the body under the composer's skip logic. The trouble is the scope cast. Row lambdas cast a1 to ScopeHolder3 and menu lambdas cast it to MenuScope. The name ScopeHolder3 is unclear and tells a reader nothing. If these lambdas are driven by a lazy list or a dropdown, the object they receive is the container's own scope, so casting to an unrelated local type would probably throw ClassCastException as soon as a row composes.

The row-style cases are the field-with-icon renderer, the status filter toggles, the shortcut sheet, the space box, the toggle setting and the three FilterSelection cases. They are item content for a lazy list, so the receiver should be androidx.compose.foundation.lazy.LazyItemScope. That is the library type, so all I need is an import and a changed cast and declared type. The menu-style cases are the ownership filter, the view-target filter and the list-entry action. They should take Trigger, which looks like the scope the project's menu component hands to its content. Case 15 is different: the scope there comes from owner, not from a1, while a1 stays a ColumnScope. Only the owner cast changes in that case. ColumnScope receivers elsewhere stay as they are.

I could add a wrapper or an adapter that turns the real scope into the placeholder. That would keep the misleading types around and add an object per composition for nothing. Loosening every cast to Object would also work, but it would throw away what the type says. The bodies only null-check the scope or pass it along, so retyping the local is the smallest correct change. Variable names such as sheetScope, boxScope and menuScope stay, because renaming them buys nothing now.

The same retyping has to happen wherever these receivers appear. That includes the other Function3 content lambdas, ListItemLambda's indexed item lambda, AddCategoryButtonContent and the list-menu lambdas in ContentLambda10. AddCategoryButtonContent also calls a static modifierFor on ScopeHolder3 to get the item's Modifier. That call site has to point at the new receiver type too. Whether a static modifierFor is really reachable under the LazyItemScope name still needs a look, since LazyItemScope is an interface whose modifiers are instance extensions. The same goes for where Trigger is defined and what it exposes. Once no caller is left, ScopeHolder3, MenuScope and ItemScope can probably be deleted, but I should first search for any remaining reference.

Edge cases: the getClass() null check must stay, because a null receiver should still fail fast as before. The changed-mask checks and the skipToGroupEnd path are untouched. Case 15 needs care so that I do not retype a1 by mistake when only owner changes.

For tests, I would compose each retyped lambda inside a real LazyColumn item and a real dropdown menu. The test should assert that the row and menu content renders without a ClassCastException. It should also check that AddCategoryButtonContent still applies the item modifier to its button. A small check that a null scope still throws NullPointerException would pin down the preserved guard.